The segment selector's rounded corners can only take whole-number sizes today. I want to be able to give fractional corner sizes, with the parameter named so that its meaning as a corner radius is clear. The point is finer control over how rounded the selector and its options look.

SegmentSelector clips its row with BubbleShape(corner = 12), and SegmentOption clips each option with BubbleShape(corner = 8). The name `corner` says little about what the value measures, and the integer type rules out fractional sizes. The shape's constructor is changing so that it takes a Float named `radius`, so both of these call sites have to move to named float arguments, 12f and 8f. The values themselves stay the same, so the selector should look exactly as it does now.

I keep named arguments rather than switching to positional ones, so that the call sites say what the number means. I also have to find every other caller of BubbleShape elsewhere in the project, probably in other composables, and update them, because the old parameter name will no longer compile. A test or screenshot check should confirm that the corner rounding of the selector and its options looks unchanged at 12 and 8.